The save path in the photo preview screen, and the static helper that records a saved photo, use cryptic abbreviated names for the saved-file paths (`adss`, `print_ads`). This makes the code harder to read and maintain, especially since the helper can be called from other screens. The names should clearly say they hold the photo's file address and its print-sheet address. Behaviour must stay exactly the same.

Right now, when the user saves, the activity decodes the base picture and the print picture into bitmaps. It fills `print_address` only when the print flag is set, otherwise it uses an empty string. It saves the compressed photo through `FileUtils.savePhotoCompress` into a local named `adss`, then passes both paths into the static `insertData`. That method names its parameters `adss` and `print_ads`. It builds a `PhotoOpetionModel`, sets the address, print address, title and a "<width>px*<height>px" size string, and sets type 0. The names are the only issue here. They are unclear and don't match the model setters they feed (`setAddress`, `setPrint_address`). So I rename the local to `address`, and the parameters to `address` and `print_address`, matching the local already used for the print path.

This is purely a rename. The parameter order and types of `insertData` stay the same, so other callers of this public static method compile unchanged. Parameter names are not part of the Java signature. Inside `insertData`, the new `print_address` parameter doesn't clash with anything because the method is static and has its own scope. I avoid wider cleanups, such as the `PhotoOpetionModel` spelling or the snake_case names, to keep the change reviewable. No new test is really needed. Any existing check of the stored address, print address and ppi string should still pass.